In the paged list fragment, scrolling to the bottom can start a second page request while the previous one is still running. That risks duplicate or out-of-order pages and wasted requests. Scrolling to the end should only fetch the next page when no load is already running.

Right now the scroll listener calls loadPage() whenever the RecyclerView goes to SCROLL_STATE_IDLE, hasMore is true, and the last visible item is the final adapter item. Nothing tracks whether a request is already in flight. A user who flicks to the bottom, nudges, and stops again meets the same condition and fires another requestPage for the same page value before the first callback returns. The likely outcome is duplicate items or a skipped page, depending on how page advances in the callback.

I'll add a private boolean, set it to true at the top of loadPage(), and clear it in the callback's onAfter, which probably runs on both success and error. That way a failed request doesn't leave the list stuck for good. I'll also check the flag in the scroll condition next to hasMore. I'm guarding only the scroll path, so other callers of loadPage, such as refresh, still need a look to confirm they won't overlap. A test should show that a second idle-at-bottom event during a pending request makes no new call to requestPage, and that loading works again once onAfter runs.